TaskDao no longer builds against the declarations it depends on. Its calls to the shared time-span filter, the way it binds LIKE search values, and the way it marks a task as used all disagree with how those pieces are declared now. The same disagreement affects neighbours such as VenueDao and TaskService. Every TaskDao query needs to compile again and behave exactly as before. That covers bookable lookups, child tasks, recent tasks, search, and the unused counts. Task queries sit behind booking, search and notifications, so nothing may change in which tasks are returned or how they are ordered.

Nearly every query in TaskDao follows one shape. It opens a `with` block on a `Where` from `queryBuilder()`, or on an ordered builder, and calls `isWithinTimeSpan(this, referenceDate)`. The result usually goes into `and(...)` next to conditions like `eq("bookable", true)`, `isNull("parentTask_id")` or `gt("assignedAt", ...)`. `getTasksBySearchValue` also builds one `SelectArg` per search token, assigns `value = "%$searchToken%"` and passes it to `where.like("breadCrumbs", ...)`. `setTaskUsed` writes `task.used = true` and then calls `update(task)`.

These three spellings no longer fit their targets. The time-span helper probably now takes the `Where` as its receiver rather than as its first argument, so the two-argument call fails. The `value =` property syntax on `SelectArg` probably doesn't resolve because Kotlin can't pair that class's getter and setter into one property. VenueDao hits the same problem, so I'll call `setValue(...)` directly there as well. Task's flag is reached as `isUsed`, which TaskService also has to use on the sync path where it sets the flag true or false. Each fix is only a call-site spelling change, and none of them should change the SQL that gets built.

I'll write every call as `this.isWithinTimeSpan(referenceDate)` rather than relying on the implicit receiver. Inside `with(queryBuilder().where())` a bare call would probably resolve as well. However, some blocks nest scopes, like the one that opens `with(where())` inside an outer `with` on the builder, and TaskDao is itself a receiver in scope. An explicit `this` makes it clear that the filter applies to the current `Where` and not to something further out, and it matches the old code, which passed `this` explicitly anyway.

A few spots need care. In `getTasksBySearchValue` the helper's return value is chained with `.and()`, and the token loop then appends LIKE clauses to the same `where`. The helper must still return the `Where` it was given so that chain keeps working, and I'll confirm that in its declaration. In the block that calls `getAllTasks`, `this.isWithinTimeSpan(currentDate)` is the whole expression, so its return value is what `.query()` runs on. In the unused-count query the call sits inside `return@with and(...)`, and in the parent check it sits next to `eq("parentTask_id", task)`. Neither case changes the order of clauses. The search tokens must still be bound as query parameters through `SelectArg` and must not be spliced into the SQL. As the comment there notes, a `%` or `_` typed by the user still acts as a LIKE wildcard, and that stays true here.

Outside this file, VenueDao's name search and geohash search get the same `setValue` rewrite. TaskService's sync branch switches to `isUsed`. The lifecycle-based classes near these DAOs, such as PrefLiveData and WorkingTimeStartViewModel, also need their base types and overrides called by their real lifecycle names so the module compiles as a whole. I still need to check whether any other callers use `task.used` or the two-argument form of the helper.

Tests should pin down behaviour that must not move. With a reference date inside a task's span, the bookable and child-task queries should return that task. Outside the span they should return nothing, and the boundary dates need checking too. A multi-word search should only match tasks whose breadcrumbs contain every token, and a task whose flag is already used should be left out of the unused count. `setTaskUsed` should leave the flag persisted as true after a reload. The recent-tasks query should keep its newest-first order with ties broken by path regardless of case.